Tidy up the text editor frame's code without changing what it does. Some of it misleads the reader. The helper that checks whether a file is already open returns true when the file is not open yet, so its name says the opposite of what it does. The close-tab prompt compares the dialog result against bare numbers. The theme loop calls an enum value a string. There are redundant casts on the tab panel. Readers should be able to trust names and conditions at a glance. Opening, closing and theme switching must keep working exactly as now.

Right now, opening a file calls fileAlreadyOpenedOp and opens a new tab when it returns true. The helper's own comment says it returns true only when no tab holds the path. When a tab does hold it, the helper selects that tab and returns false. So the logic is correct, but the name reads backwards: "if file already opened, open a new tab." That is the kind of thing someone will "fix" by adding a negation and breaking it. I'll rename it to fileNotYetOpened so the call site reads naturally. I won't invert its return value, because that would mean touching both the body and the caller and would risk behaviour drift for no gain.

In the tab-close handler, the result of the save prompt is compared with 2 and 0. The comment above explains these follow JOptionPane's values, with 2 as Cancel and 0 as Yes. Using JOptionPane.CANCEL_OPTION and JOptionPane.YES_OPTION says the same thing in the code itself, and those constants carry exactly those values, so the branches behave identically. The other two cases, No (1) and a dismissed dialog (-1), still fall through and close without saving. I'll keep the comment, since it explains that fall-through.

In addThemes the loop variable is a ThemesEnum but is named themeStr. I'll call it theme. It is captured by the anonymous RadioMenuItem, and it stays effectively final, so the capture is unaffected.

getCurrentBean and getCurrentStatusBar cast tabPanel.getComp() to JTabbedPane before calling getSelectedIndex. For the code to still compile without the cast, getComp's declared type must already be a JTabbedPane, so I should confirm that on the tab panel class. Once the casts go, the JTabbedPane import is unused and goes too. The index-into-map logic stays as it is. Both methods still rely on textAreaMap, statusBarMap and the tabs being kept in the same order, as their comments say. There is a similar redundant cast to Component in a boolean column renderer elsewhere in the UI code, and I'll drop it along with its import in the same sweep.

Nothing here should change behaviour, so tests should pin down the existing flows. Opening a file that is already open should select its tab rather than add a second one, and opening a new path should add a tab. When closing a modified tab, Cancel should keep it. Yes should save and keep the tab only if the save doesn't complete. No or dismissing the dialog should close without saving. Picking a theme should select only that menu item and apply that theme.